The comment dialog's local variable is named `aas`, which says nothing about what it holds. That makes the show, button-disable and text-watcher code hard to follow. It should get a descriptive name, with the dialog's behaviour left exactly as it is.

The code builds an AlertDialog from `builder` into a final local called `aas`. It shows the dialog inside a try/catch that swallows any exception. It then disables the positive button and passes the dialog to `parent.alertButtonsToShape(aas, 22, 0)`. A TextWatcher on `tf` enables the positive button once the trimmed text is longer than 2 characters and disables it otherwise. The name `aas` is unclear, and because the variable is captured inside the anonymous TextWatcher, a reader has to trace back to find what it is. Renaming it to `alertDialog` makes every use read directly.

This is purely a rename. It has to cover every reference: the create and show calls, the post-show getButton call, the alertButtonsToShape argument, and both branches inside afterTextChanged. The variable stays final so the inner class can still capture it. I need to check that no other `alertDialog` is already in scope in this method, or the name would shadow or clash with it. No behaviour changes, so existing tests of the dialog's OK-button enabling should still pass unchanged.